The bottom-sheet pickers have just been made into a single public API, `SelectableListBottomSheet` and `SelectableProvinceBottomSheet`. Their parameters are now named the same way everywhere: `visible`, `onDismissRequest`, `items`, `onItemSelected` and `onConfirm`. The sheet host that shows the exam-province and exam-year pickers from a plain Activity still calls the old lower-case functions with their old, differing parameters, so it no longer builds. It needs to move to the new API. The province picker must still report a tap at once, and the year picker must still hand the confirmed year back when the user confirms.

The host builds a ComposeView and renders one of the two pickers inside MaterialTheme. For the province sheet it passes `visible = true`, `onDismiss`, a null `subtitle`, `selectedItem`, `onItemSelected`, an empty `onRefresh`, `showProvinceSelector = false` and `allowInteractiveDismiss = false`. For the year sheet it passes `options`, `selected`, an empty `onRefresh` and an `onConfirm` that takes the chosen value straight from the sheet. The renamed composables no longer have these parameters. Other callers are moving to `onDismissRequest`, `items`, `selected` or `selectedProvince`, `onItemSelected` and `onConfirm`.

The province mapping is mostly a rename. `subtitle = null` becomes `currentProvince = null`, and `showProvinceSelector = false` becomes `showCurrentProvince = false`. The selection keeps flowing through `onItemSelected`, so `onConfirm` can be a no-op. `allowInteractiveDismiss` has no counterpart here, so I drop it. It still needs a look whether swipe or scrim dismissal now reaches `onDismissRequest` and closes this host.

The year sheet is the real change. The new `onConfirm` no longer hands back a value, because the other callers apply the choice in `onItemSelected` and only close the sheet on confirm. This host's contract is to report only the confirmed year. I don't want to fire the callback on every tap, so I keep a remembered `chosen`, seeded from `selected` and updated in `onItemSelected`, and confirm calls `onConfirm` with it when it is non-null. If nothing was preselected and the user never taps, confirm reports nothing, which I accept.

A test should check three things. Confirming right away returns the initial selection. Tapping one year and then another, then confirming, returns only the last one. Dismissing calls `dismiss()` without calling the confirm callback.